The cloud services accept their request as Any? and return an untyped Single, so every service casts its input by hand. The wrong request type only fails at runtime with a ClassCastException. Each service should declare the request it takes and the Result it emits, so that type mismatches are caught at compile time. The beautician list service is part of this.

Today BeauticianCloudService overrides execute(data: Any?) and returns Single<Any>. It casts data to FilterRequest? right away, so a non-null value of some other type throws there, and a null falls through to the throw at the end of the let. CloudService now takes a request type and a result type. I declare it here as CloudService<FilterRequest?, T>. I keep the request nullable because this service treats null as an error of its own, and a non-nullable request would move that check to callers. With the cast gone, the comment should only describe the null case. The contract method is renamed, so the call goes to findArtisanList. Arguments stay positional, and the comment about priceMax coming before priceMin still has to match the new signature. I should check that order again.

Other things have to change with it. The detail and favorite services and the news services move to typed execute, and the category service already has it. The new notification services use typed execute too. Callers that passed Any probably need changes.

A test should cover three things. First, a null request still fails. Second, a valid FilterRequest reaches findArtisanList with the arguments in the right order, priceMax before priceMin. Third, the mapped result comes back as a Result<T>.